When no collector is registered, saving or deleting a fault severity rule does nothing: nothing is stored locally and nothing is pushed out. Yet saveRule and deleteRule still report success. Callers and users therefore believe a zone's alarm severity rules were changed when they were not. Both operations should report failure whenever there are no collectors to act on.

Today saveRule and deleteRule both fetch collectorDao.getAllCollectorIP() and do their work only inside an `if (arrIps.length > 0)` block. For saving, that work is the local store write and the push to collectors. For deleting, it is dao.deleteAllByZoneId. When the array is empty the block is skipped entirely and control falls through. saveRule logs "FaultSeverityRule ends to save." and returns true. deleteRule presumably reaches the same success return after the block. The result is a silent no-op that reports success.

The smallest honest fix is an else branch on each guard that returns false. That leaves the collector-present path, with its logging and exception rethrow, untouched. The other option the code suggests is to write locally even without collectors, but that would change what gets persisted, so I keep the current behaviour and only correct the return value. The comments above each guard need to say that the method returns false in this case.

A test should stub the collector DAO to return an empty array and record every DAO write. It should then assert three things: saveRule returns false, deleteRule returns false, and no save or delete was recorded.